AutoFixingDetails does not keep its integer fields when it is serialized. Fixing series ids, fixing ids, priority order and the automated fixing offset come back correct only between 0 and 255. A series id of 300 reads back as 44, and an offset of -1 reads back as 255. These objects travel between processes, so real values above 255 or below 0 are quietly corrupted. All four fields should round-trip exactly at their full int range.

Right now writeExternal sends fixingSeriesId, fixingId, priorityOrder and automatedFixingOffset with out.write(int). That call keeps only the low 8 bits. readExternal reads them back with in.read(), which returns 0 to 255. The existing comment already documents the truncation. The other fields, such as the strings sent with writeObject and startTime sent with writeLong, are already handled correctly. The cause is simply choosing the byte-level stream calls rather than the typed int calls. The fix is to use writeInt and readInt for the four fields, in the same positions, and to delete the comment that describes the limitation. The order of the stream stays the same, so the read and write sides still line up field for field. Both sides have to change together.

The wire format changes from one byte to four bytes per field. A stream written by the old code will no longer deserialize under the new code, so sender and receiver probably need to be deployed together. The test should round-trip values the old code mangled: a series id of 300, and a negative offset such as -5. I'm also fixing related externalizable gaps in the same sweep: BarrierLeg's CalculationAgent, PingInfoDetailed's parent fields, and UpdateOrderModifierIDAction's orderId. One round-trip test should cover all of them.